The browsing tests have gaps. Tapping a store in the store list and then going back is never checked: the test doesn't confirm that the store detail screen opened, or that back returns to the main screen. Tapping the store's phone number doesn't confirm that a dial request for the store's number goes out. Both should be asserted, so these journeys actually prove the user-visible behaviour.

Today the store-list test taps "丽人美甲店", calls phone.back(), and carries on swiping to load more pages. It never checks where each step lands, so a tap that opens nothing, or a back that closes the app, still passes. The store detail test taps "store_phonenum" and goes straight on to sharing. It never checks that dialing was requested.

I'll check phone.top() after the tap and again after back: StoreDetailActivity first, then MainActivity. That means adding an import for MainActivity. For the phone number I'll take the last entry in phone.others, which is probably the list of intents sent outside the app. I'll assert that its action is Intent.ACTION_DIAL and its data string is "tel:13800000001". That pins down both the dial intent and the exact number, not just that something was fired. Using the last element assumes the dial intent is the most recent one sent. That holds here because the share tap comes afterwards. The expected number should still be checked against the store fixture data.